When the list connection runs with its built-in sample data, the four sample items are handed to processing, but the thread then stays alive forever. Every refresh leaves another idle thread behind. After the sample reply has been delivered, the thread should end on its own, as a finished request should.

In the sample-data branch, run() sets _rev to a fixed JSON string, passes it to process(_rev), and then drops out of the if to reach Looper.loop(). Nothing in this branch ever asks the looper to stop. So loop() blocks waiting for messages that never come, and the thread never finishes. The simplest fix is to call Looper.myLooper().quit() right after process(_rev). A quit requested before loop() starts makes loop() return at once, so the thread leaves run() normally. I keep the shared Looper.loop() call as it is, and I don't restructure the branch to return early, which keeps the change small.

One risk: quit() drops messages still waiting in this thread's own queue. I need to check whether process or mhandler posts anything to this thread's looper rather than to another thread's. If it does, quitSafely or a different order would be needed. I should also check how the non-sample path ends its loop, since I leave it as is. A test should show that the thread terminates after the sample reply and that the reply still reaches mhandler.